The numeric input clamp mishandles typed values. Every parsed number is forced into min..max right away, so the bounds and sign handling in the clamp step never sees what the user typed, and options like forcePositive probably never apply. Only overflowing numbers should be capped early.

Right now clampNumericInput parses the text as a BigInteger and coerces it straight into min..max before converting to Int. The comment says this is only meant to stop numbers past an Int's range from breaking toInt, but the coercion catches every value. So the `when` that follows always gets a value already inside the bounds. Its out-of-range branches are dead, and any forcePositive handling there is probably skipped for negative input.

The fix is to coerce the BigInteger only into Int.MIN_VALUE..Int.MAX_VALUE. Then toInt is always safe, and an in-range number reaches the `when` unchanged, so its own branches pick min, max or the formatted value. A huge number is held at the Int limit, and the `when` still maps it to the correct bound. Null, blank or unparsable input still falls back to min.

Tests should cover:
- values below min, above max and inside the range;
- a negative value with forcePositive set;
- numbers far past both Int limits.